On the app category screen, the app list sometimes crashes when a background task finishes without returning a list of apps. Also, opening the install dialog more than once collects apps left over from earlier opens. It should neither crash nor repeat entries.

In the task-finished callback, the first thing I do is log `task.getApps().size()`. Only after that do I check whether `task.getApps()` is null. When a task returns no list, that debug log throws a null-pointer exception before the guard can help. The fix is to move the log inside the `getApps() != null` branch. I don't want to drop the message, because it is still useful when there is a result. When the list is null the flow should fall through as before; I still need to look at what the remaining branches do in that case.

In the `DIALOG_INSTALL` case, the loop goes over `adapter.getCount()` and probably adds entries into `myApp`. The field is never reset, so each time the dialog is shown the same apps are appended again. I'll create a fresh `ArrayList` in that case, right after the `removeDialog` call and before the loop. That keeps the reset local and avoids clearing the field in several other places.

A test should finish a task whose `getApps()` returns null and check there is no crash. It should also show the install dialog twice and check that `myApp` holds each app only once.